A sound player that has been released once never releases the pools it loads later, so leaving and revisiting screens leaves audio resources held. Its pool also ignores the requested number of simultaneous streams. Every loaded pool should honour that limit and be freed when its screen goes.

Right now load calls poolBuilder.build() before the try block that calls setMaxStreams(resourceIds.length), so the stream limit is set on the builder too late and never reaches the pool. The second problem is in release: it skips work when the released flag is set, and nothing ever clears that flag. Once a player has freed one pool, any pool it loads afterwards is never stopped or released. Clearing the flag inside release itself would defeat its purpose of stopping a double release. Instead, load should mark each new pool as not yet released, so the flag follows the lifetime of the pool.

So I build the pool after the try/catch. If resourceIds is null, the catch still shows the reload toast and the pool then gets the builder's default stream count. I set released = false after the pool is created, then update the comment in release to match. A test should leave every animation screen while its sound is still playing and check that each player's released field is true.